In the SPP pressure-test activity's DFU callback, the progress handler's parameter has the same name as the activity field, so the code has to qualify the field with the outer class name. This is confusing and easy to break. The callback should read clearly with no shadowing, and its behaviour must not change.

Right now onProgressChanged in the callback inside BBproSppPresureActivity names its parameter mDfuProgressInfo, which is the same name as the activity field. To store the value it has to write BBproSppPresureActivity.this.mDfuProgressInfo. The lines after that use the bare name mDfuProgressInfo, the null check and the updateMessageView(getProgress()) call. Inside the method, that bare name refers to the parameter, not the field. The code works only because the two hold the same object right after the assignment. That is fragile: if someone later drops the qualifier or moves the assignment, the field goes stale without any error.

I plan to rename the parameter to dfuProgressInfo and assign the field with the plain name. That is simpler than adding more BBproSppPresureActivity.this qualifiers, and it makes every later use point clearly at the field. The super call receives the renamed parameter, and the early return when isOtaProcessing() is false stays where it is. Behaviour should not change. A test can feed a progress info through the callback during OTA processing and check that the field is updated and the message view shows its progress. It should also check that a null value skips the update.